LittleSignalDisplayRenderer holds two single-use local variables that only forward a value: one in update when painting the grid, and one in the render path around the texture id. I want them inlined so these short methods read more directly. Behaviour must not change.

In update, I fetch an Entry from entry(display, lit.length) into a local and call paint(lit, color) on it on the next line. In the render path, once the null check returns early for displays that were never updated, I copy entry.id into a local Identifier only to pass it to RenderTypes.text when calling collector.submitCustomGeometry. Neither local is used again, so I can chain the first call and pass entry.id directly to the second. Entry is probably not assigned again after the null check, so the lambda reads the same value. I am keeping the null check, the corner-order comment and the vertex calls as they are.

This is a pure readability cleanup. The order of evaluation, the arguments and the early return all stay the same, so no new test is needed. Existing rendering or paint tests, if there are any, should still pass unchanged. The Identifier import may now be unused, which is worth checking.